Cancelling an order that has already been paid only tells the buyer "订单已取消". Nothing shows where the money went. The paid 高山绿茶 order should be refunded at once when it is cancelled with a reason. Its ¥74.00 should return to the wallet balance, appear as a 商品退款 row at the top of the account flow, and be listed as 退款成功 in the refund tab of the after-sale list. Without this, a buyer who cancels after paying sees no refund anywhere. We also have no test that proves the cancel flow and the money flow agree.

My orders has tests for cancelling with a reason, confirming receipt, reminding, delaying receipt and buying again. The cancel case only checks that choosing the first reason in the dialog ends in the "订单已取消" toast. Nothing follows the money. In the backend the tests run against, the cancel probably just flips the order's state. The wallet, the account flow and the refund tab never learn about it. I still need to confirm that in the fake server, but the other tests in the after-sale area assume a refund tab that holds only asked-for refunds, which fits.

The fix I want sits behind the API. When an order that has been paid is cancelled, the server side should do three things. It credits the order's amount to the balance. It writes a flow entry titled 商品退款. It records a refund that is already complete. The other place this could live is the client, for example having the cancel handler in the order adapter call a refund endpoint afterwards. That would split one business event across two requests, and a failure between them would leave them disagreeing. The app already treats cancel as a single call, and I'd rather keep it that way.

There are edge cases. An unpaid order cancelled from the pending-payment tab must not touch the balance or create a refund record. That is why the new test opens tab "2" and cancels the second row there, the paid 高山绿茶. The refund has to go in as already done, not 退款中. Otherwise it would be counted among the in-progress refunds and offer 查看进度 like the seeded one from 山野茶铺. The flow row must be a credit, shown as +74.00, and it must be newest so it sits on top.

Because the seed's state changes, other tests that count rows shift. The after-sale list test now expects one more row in the refund tab: a 退款成功 entry, with the 山野茶铺 row still 退款中 and still offering 查看进度. Its second test, which applies for a refund on a new order, now expects three rows, and the button it clicks moves down one place. I'll check the wallet and flow tests too, since the balance and the flow length move. The flash purchase test gets an explicit check that the sold count reads "已售 50 件" once the last stock is paid. It is worth re-running to be sure the seed reshuffle doesn't disturb it.

The new test cancels the paid order and waits for the toast. It then routes to the wallet through UserRouteUtils and waits for the balance to read 1,362.50. Next it opens the flow from tvFlowingWater, waits for five rows, lays them out and reads the first row's title and amount together as "商品退款+74.00". Last, it routes to the after-sale list through RouteOrderUtils, waits for the first fragment's view and for two refund rows, and checks that the second row's state reads 退款成功.

For that I need static imports of text from Jobs and layout from OrderViews, plus imports for the wallet, account-flow and after-sale activities and the two route helpers. The class comment should also mention that a paid order is refunded to the balance. Waiting on each async load is necessary. Reading children before the list is laid out would give null views, so the test calls layout before getChildAt on both lists.